Radiobox and checkbox controls fed JSON data with numeric values, such as `{"value":1,...}`, never show the matching option as checked when the tag's value is "1". Their labels also go into the HTML unescaped, so text like "A<b" breaks the markup. Both should work, and the labels should be escaped. Other form tags (dateTime's custom, combobox's clearable, textArea's style) should keep their attributes in the rendered markup as given, and a test should lock all of this down.

RadioboxTag and CheckboxTag read their `data` with a plain `new Gson().fromJson(getData(), List.class)`. Gson maps untyped numbers to Double, so a value of 1 becomes "1.0" once stringified. That never equals `getValue()` "1", and no option is marked checked. I could strip a trailing ".0", but that is a hack and still alters the number in other ways. Configuring the builder with `ToNumberPolicy.LAZILY_PARSED_NUMBER` keeps the JSON text, so the value compares as written. The label is appended raw from `map.get("text")`, and in the checkbox the value is raw too. Both should go through `HtmlUtils.htmlEscape`. I wrap the text in `String.valueOf`, so a missing text prints "null" rather than throwing. That edge is worth knowing but not worth more handling here.

In FormTagTest I want one render that covers all five controls. Radiobox and checkbox share a data string with value 1 and text "A<b". The assertions check `value="1" checked="true"` followed by the escaped label for r0 and c0. They also check that `datecustom="2024-01-02"` appears, that the string "clearable" is absent when clearable is false, and that textArea's style comes out as "color:red;resize: none;". The last three depend on the other tag classes. Those still need a look to confirm they render this way. The absence check needs `assertFalse` imported.